BaseToolbarViewPagerActivity can't be opened with any content. The tab titles, fragments, initial page and title it reads are private, so nothing outside the activity can supply them. Callers, including tests, need to set these before starting it so the screen shows their tabs and title.

Right now the companion object holds tabTitleItemList and tabItemList as private lateinit statics, plus private initialPage and title with defaults of 0 and an empty string. initViewPager2AndTabLayout reads them when the activity opens and throws if either list is unassigned. Because they are private, no caller can ever assign them, so opening the activity can only fail. The comment already calls them shared statics, so the intended contract is that the caller fills them in before it starts the activity. The smallest fix is to drop private on all four fields and update the comment to say the caller sets them first. I could pass the data through the Intent instead, but Fragment instances can't travel that way, so I keep the static handoff. The throw when a list is unassigned stays as it is.

The catch is that the values are shared across instances, so whatever the last caller set persists into the next launch. A test should set two titles, two fragments and a title, then start the activity with Robolectric. It should check that the title view shows the given title, that the second tab's text matches, and that selecting that tab moves the ViewPager2 to item 1.